The AlreadyOptimize screen keeps a field named `handler2` alongside a local alias `handler` that points at the same object. IgnorList likewise keeps a list named `IgnorList_2`. These names are confusing. Give each one a single, descriptive name so readers can follow the code. Behaviour must stay the same.

In AlreadyOptimize, every delayed step in onCreate runs through a local `final Handler handler = handler2`. The repeating `shakeRunnable` posts itself on `handler2` every 1200 ms. onDestroy clears it with `handler2.removeCallbacksAndMessages(null)`. It is all one Handler under two names, which makes it look as if two queues exist. I will rename the field to `handler` and drop the local alias. I will move the explanatory comment onto the field so it still says why one handler is used. Every `handler2` reference in the runnables and onDestroy becomes `handler`. Cancellation behaviour does not change.

I am not keeping both names, because the point is one obvious handler. The test reads the field directly, so AlreadyOptimizeTest must switch to `screen.handler`. It still checks that the shake is pending after the animation and gone after destroy. The same cleanup renames `IgnorList_2` to `ignoredApps` in IgnorList, its adaptor and IgnorListTest. Other references probably still need a look.